The list-screen activities, such as the room manager, set click listeners and the adapter's view holder through Java-style calls like setEditClick(...), setSortClick(...), setTopClick(...), setAddClick(...) and setViewHolder(...). Elsewhere in the same code they use Kotlin property assignment, such as itemClick = editClick, so the style is mixed and harder to read. These calls should become plain property assignments in this activity and in its sibling screens (floor manager, room setting, wireless). What each listener does, when it is attached and which item it acts on must stay exactly the same.

Right now the room manager's adapter builds a BaseBindingViewHolder and hands it to setViewHolder. It then returns viewHolder!!, relying on that call having stored the holder. When binding a row, it wraps each listener in a setter: editClick (only outside sort mode), sortClick as an OnLongClickListener, and topClick. A few lines after setting editClick it writes xmlModel.itemClick = xmlModel.editClick. initXmlModel sets addClick and sortClick on the screen-level model. The mix of setX(...) calls and property assignment on the same objects is the problem. If these models and the adapter expose Kotlin properties, or end up doing so, explicit setter calls are noisy and probably stop compiling. I'll verify how each model class declares these members before relying on that.

I'll switch each call to assignment form. The object or lambda moves to the right-hand side and the trailing parenthesis goes away. I won't add helper functions or an apply block, because keeping one statement per listener keeps the conversion mechanical and easy to check against the current behaviour. For the holder, assigning viewHolder directly and then returning viewHolder!! keeps the existing dependency on the stored value. The nearby comment still names setViewHolder, but it is still true in substance, since the assignment stores the holder.

There are a few edge cases to keep intact. The row model's sortClick takes an OnLongClickListener, while the screen model's sortClick takes an OnClickListener. Each assignment must keep the listener type it has now, because these are different model types. The long press still returns true in both modes and starts a drag only in sort mode. The top click still indexes with viewHolder.adapterPosition - 1. editClick still opens RoomSettingActivity only when checkPermission(1, true) passes and resourceType is 0. The same care applies in FloorManagerActivity, in RoomSettingActivity (its object expressions and deleteClick), and in WirelessActivity (sortOrSetClick, orderClick, itemLongClick, deleteClick, topClick). Other screens probably use the same setters and still need a look.

Because nothing should change in behaviour, the main check is that the project builds. After that, a quick pass on each screen should confirm a few things. Tapping a row or its edit button outside sort mode opens the settings screen. Nothing opens in sort mode. A long press drags only in sort mode. "Top" moves the data item at adapter position minus one. The add and sort buttons on each screen still work.